The event-thread update runnables that this compute-states panel posts (the save-timing sync, name field, description field and date/time fields updaters) are being renamed across the project, alongside similar renames in other panels. The panel still refers to the old class names, so it falls out of step and will not build. It should use the renamed classes and behave exactly as it does now.

Today the panel reads each value on the calling thread. That covers the SaveTiming from the run or forecast save-state settings, the save-state name, the description, and the date and time strings, which fall back to "" when null. It then queues a small runnable through SwingUtilities.invokeLater to write that value into the UI. The runnables are SyncSaveTimingTask, SetNameFieldTask, SetDescriptionFieldTask and SetDateTimeFieldsTask, and each takes the panel plus the captured value or values. The need is only that these classes now go by other names, so each invokeLater site has to point at the renamed class with the same constructor arguments. The read-now, apply-later split has to stay as it is, which the inline comment on the name method spells out.

I am not folding the updates into lambdas or one generic setter. That would change more than a rename calls for and would not match how the other panels are being handled. Some of the new names, such as LabelUpdateTask2, are unclear, but I keep them as given. The class definitions themselves still need a look to confirm their constructors match. A check should confirm the panel compiles and that each field still receives the value captured before queuing.